Our presenters reach their attached view through an accessor called getView2(). The numeric suffix is unclear, suggests there is some other "first" view accessor, and makes presenter code harder to read and to write consistently. I want every presenter (the serious-illness information, health-assessment, doctor-consultation, date-selection presenters and the rest) to use one plainly named view accessor without the suffix. This is purely a naming cleanup: requests, endpoints, error messages and callback behaviour must stay exactly as they are, and the whole project must still build.

Right now this presenter calls getView2() everywhere it needs its view. It passes the result into the view's callbacks (onSubmitSuccess, onError, onBookTimeLoaded, onAssistRegisterLoaded, onPersonalInfoLoaded). It also passes it as the context-like argument to HttpMethods.getInstance().startHttpsRequest for addRegistration, getBookTime, getAssistRegisterInfo and selectCustomerInfo. Other presenters use it the same way, and some also hand it to SharePreUtils.getToken, SharePreUtils.getUId and ToastUtils.showShort. So the returned object is probably the Activity itself, acting as both view interface and context.

The problem is only the name. getView2 says nothing about what the view is, and the "2" is unclear. I'll switch every call site to getView(). The accessor in BasePresenter needs a look. If it is only renamed, nothing else moves. If a getView() already exists there with a different return type or meaning, I have to reconcile that before the call sites compile against the right thing. I could leave getView2 as a deprecated alias that delegates to the new name. But the accessor is only called from presenter code, and I'm touching those presenters anyway, so keeping two names would bring back the same confusion. A full rename is cleaner.

I must keep behaviour identical, and that includes the odd spots. In the addRegistration success callback, the existing null check stays in place with the new name. The upload onFail in this presenter also keeps its guard. The remaining callbacks here call the view without a check, and this rename does not add or remove any guards. Empty callbacks stay empty, such as onError and onNetError in loadPersonalInfo. The trailing boolean flags and endpoint paths on each request also stay as they are. Because the view is often passed as a context, I need to make sure the renamed accessor still returns the same concrete type. Otherwise calls like getString(R.string.chat_file_too_large) in SelectDatePresenter would stop compiling.

Beyond this file, every other subclass of BasePresenter needs the same treatment: HealthAssessmentPresenter, DoctorConsultationInfoPresenter, SelectDatePresenter, and probably more. A project-wide search for getView2 should come back empty afterwards. I'll also check for calls from outside presenters, such as activities or tests that read the presenter's view, and update those too.

There is little new logic to test, so the main check is that the project compiles with no reference to the old name left. A useful presenter test attaches a fake view, triggers a request, and makes the network callback fire. It should confirm that the view receives the same callback and the same message as before: the raw msg on onError, e.getMessage() on a network error, and the fixed "上传失败" string on a failed upload. For the submit path, a test with the view detached should confirm that onSuccess still returns quietly rather than throwing.